The video authentication guide screen talks to the Aliyun VOD upload SDK through classes and methods named a_2, b_2, c_2 and c, and calls such as a(), b() and c(). It is impossible to tell from reading it what starts, stops, resumes or lists an upload. That makes the retry, token-expiry and failure paths hard to review or fix. The screen should use the SDK's documented client, callback and file-info types and their named methods, with no change in how uploading behaves. The related activity that holds an uploader field should use the same client type.

Today startUpload stops any existing uploader and creates a fresh c_2. It then walks the file list from uploader.b() and returns early if an entry's b() equals infoVideo.getPath(). Otherwise it adds the path with a(path, null), builds an anonymous a_2 listener and installs it with a(listener) before calling start(). The handler's case 0 dismisses the dialog, shows the failure toast and calls uploader.c(). When the upload auth comes back, the code calls a(uploadAuth) if isAuthExpired is set and an uploader exists. Otherwise it calls startUpload again.

The trouble is the names. The listener has seven overrides: all seven share the name a or b, and they differ only by their parameters. Only the LogUtils strings inside them, onUploadSucceed, onUploadFailed, onUploadRetry, onUploadRetryResume and onUploadStarted, tell them apart. The token-expiry override has no log line, but it sets isAuthExpired and calls getReVideoAuth. Calls on the client are just as opaque: a(uploadAuth), a(info, uploadAuth, uploadAddress) and a(listener) all share one name. Reading the retry and expiry flow means keeping the whole mapping in my head.

I want to move to the SDK's public surface: VODUploadClient as the field type, VODUploadClientImpl as the instance, VODUploadCallback for the listener and UploadFileInfo for file entries. I assign each opaque call by its role in the surrounding code. c() becomes stop(), b() becomes listFiles(), and the path getter becomes getFilePath(). a(path, null) becomes addFile, and a(listener) becomes init. a(uploadAuth) becomes resumeWithAuth, and a(info, auth, address) becomes setUploadAuthAndAddress. The callbacks take the names their log lines already give them, and the expiry one becomes onUploadTokenExpired. I could add a thin wrapper of my own around the old names. That would only move the mapping elsewhere and keep two vocabularies alive, so using the SDK's own types is cleaner.

Behaviour should not move at all. The duplicate check still runs straight after a new client is created, so it probably never matches, but I keep it as it is. The success callback still submits the stored videoId, and failure and retry still send message 0. onUploadRetryResume and the expired-auth branch in the auth handler both resume with the current uploadAuth. onUploadStarted still sends message 2 before setting auth and address, and still falls back to message 0 if that throws. onUploadProgress stays empty. I keep the order exactly as it is: stop, create, list check, addFile, init, start. The SDK probably expects init before start.

VideoAuthActivity also declares a b_2 uploader field, so its import and field type move to VODUploadClient. Any calls it makes on that field need the same renaming and still need a look. Other places in the project may still import the old names, and I should search for a_2, b_2, c_2 and the c model class. If the SDK dependency still exposes both sets of names, leftovers will compile and hide. If it does not, the build will point them out.

A test should use a mocked VODUploadClient. It should check that startUpload stops a previous client and adds the video path once. It should check that init runs before start. Firing onUploadStarted should lead to setUploadAuthAndAddress with the stored auth and address. Firing onUploadTokenExpired and then delivering new auth should lead to resumeWithAuth rather than a fresh upload. A failure should result in stop() and the failure toast.